When the server returns fewer than three activities, the nursery tab's activity row breaks, because the adapter assumes there are always three. With only two activities, the tab should still load and show both of them. Any slot without an activity should keep its default look.

The activity row in ActivityAdapter reads getActivities().get(0), get(1) and get(2) directly whenever the list is non-null. Its comment even says the list must hold at least three entries. With a two-entry list, get(2) probably throws an index-out-of-bounds error while the row is being bound. A list of one or zero entries fails earlier. The fix is a size check in front of each slot's existing condition, so a slot with no activity keeps the layout's default image and title, the same as a slot whose image is null or empty. I prefer this to padding the list or hiding the row, because it reuses the defaults the layout already has. The comment also needs updating.

For the test in NurseryTest, I remove activity id 1 from the store under its lock and put it back in a finally block so other tests are unaffected. Then I open the nursery tab and wait until the list has 5 rows. I assert that row 2 shows both remaining titles, "安全教育讲座" and "绘本阅读会".